When the bottom or left menu config has several entries missing required data (URL/function, or icons for the bottom menu), the cleanup drops the wrong entries or can fail outright. Every invalid entry, and only those, should be removed, whatever its position.

Both the bottom-menu and left-menu blocks walk `items` from index 0 upward and add the index of each invalid `LayoutItem` to `temp`, so `temp` ends up ascending. The code that then removes entries by those indices probably does so in `temp` order. After the first removal, every later item shifts down one place, so the remaining stored indices point at the wrong entries or past the end of the list. That is why the failure only shows up with more than one bad item.

The smallest fix is to walk each list from `items.size() - 1` down to 0. Then `temp` is built in descending order, and each removal leaves the lower indices still valid. I choose this over rewriting the removal to use an iterator because it keeps the validation conditions and the overall structure as they are. I still need to check that the removal step goes through `temp` in insertion order and removes by position, not by object.

A test should cover two or more invalid items at different positions, including adjacent ones and the last one. It should check that exactly the valid items remain, in their original order, for both menus.